The story viewer's previous/next buttons show the generic Material arrow icons, which don't match the chevron style used elsewhere for these controls. Both buttons should show the matching chevrons so the viewer looks consistent with the rest of the story screens.

Right now the previous button in `StoryViewerContent` draws `Icons.Default.KeyboardArrowLeft`. Its tint is white when `getProgress(pageIndexState) > 0` and gray otherwise. The next button draws `KeyboardArrowRight` in plain white. Both sit inside the same dark translucent circle with the `buttonBorder` outline. The icon glyphs are the only part that is off, so I'm leaving the button modifiers, the `enabled = hasPrev` flag and the circle styling alone.

For the left side I'm pulling the icon into a small composable that takes `pageIndexState`. That way the progress-dependent tint stays in one place instead of inline. The right side has no state, so I'm calling the existing chevron composable held in `ComposableSingletons3.thirdLambda` directly, passing `currentComposer` and the `6` changed-flags. That raw invocation is an unusual form, and I'll check that the flags argument is correct for its signature. The new left helper is a separate piece that has to exist alongside this.

One edge case needs a look: the tint keys off progress while enabled keys off `hasPrev`, and these can disagree. A test should pin down three things. The left chevron is gray at zero progress and white after it. The right chevron always renders. Both buttons still respond to taps as before.